Each tap on the Terms or Privacy entry in the settings screen builds a brand-new Volley request queue, with its own threads and cache, that is never shut down. Repeated taps therefore pile up idle queues. Both requests should instead go through the single request queue the app already shares, so taps no longer leave resources behind.

Right now both click handlers in SettingsFragment call Volley.newRequestQueue(getActivity()) inline. That creates a fresh RequestQueue, with its dispatcher threads and disk cache, every time the user taps. Nothing stops those queues afterwards, so they pile up for the life of the process. The existing comment even says "A new request queue is created on every tap." The project already has app.prefs.VolleySingleton, and its getInstance(context).getRequestQueue() probably holds one lazily created queue. I'll use that in both places instead of caching a queue in a fragment field, because a field would still mean one queue per fragment instance and would duplicate the shared helper.

The request construction, the URLs, the listeners and the LoadingHelper.show calls stay as they are. Only the queue source changes, plus the comment and an import. I still need to check that VolleySingleton keeps the application context rather than the activity, so that handing it getActivity() does not hold on to the activity. A test should confirm that repeated taps add requests to the same queue instance, and that the responses still reach TermsResponseListener and PrivacyResponseListener.